The login code drives its reactive network calls through unclear short names: a stream type called e_2, operators called a and b, and scheduler factories such as a.a() and i.a.x.a.b.b.b(). Nobody can tell from reading it which thread a call runs on, where results are delivered, or what each step does. That makes every login path hard to review and easy to break. I want these calls written with the standard RxJava 2 names for streams, operators and schedulers. The threading and results of refresh login, guest login and pin login must stay the same.

Today refreshLogin gets an e_2<UserData> from requestUserRefresh. It chains .b(a.a()), then .a(i.a.x.a.b.b.b()), then .a(consumer). The guest-login request chains only .b(a.a()).a(consumer). The pin-login path calls requestMap, then .a(map -> ...), which returns either requestUserRefresh(imei) or e_2.a(new RuntimeException(getLoginFailMessage())). After that comes the same scheduler pair and a final .a(...). One name, a, means different things depending on its argument: a scheduler, a consumer, a function that returns a stream, or a throwable. That is the real readability problem.

I read each one by its role. b takes a scheduler and comes first, so it is subscribeOn. a.a() supplies the background pool, so it is Schedulers.io(). i.a.x.a.b.b.b() is the main-thread scheduler. Another helper passes AndroidSchedulers.mainThread() explicitly in that same a slot, which confirms that a with a scheduler is observeOn. a with a lambda that returns a stream is flatMap. e_2.a with an exception is Observable.error. The terminal a with consumers is subscribe. I map each call one for one and do not restructure anything, so the order of operators and the threads stay exactly as they are. In particular, guest login keeps only subscribeOn(Schedulers.io()). Whether its callback needs the main thread is a separate question that still needs a look. I write io.reactivex.Observable fully qualified in this file. That is probably so it cannot clash with any other Observable name in scope.

This cannot be done in one file. requestUserRefresh's public return type changes, so every caller of it needs a look. The same rename has to reach the other users of these aliases: the PDF viewer, the share download helper, WeChat login, the optional-stock helper with its errorHandler type, and the news utilities. Otherwise the aliases stay half in use. I also need to confirm that requestMap and requestAs already return io.reactivex.Observable, so that flatMap and subscribe resolve without casts.

A test should check three things. A success code from the first pin-login request leads to the refresh call, and then to a LOGIN event and callback.accept(true). A non-success code produces an error whose message is getLoginFailMessage(). refreshLogin's ok, message and error branches still run on the main thread after the background subscription.